The data binding classes compare variable ids and fire property-change notifications using hard-coded integers such as 32 for place. If the generated id table is renumbered, these bindings quietly reject their variables or notify the wrong property. They should track the real variable ids.

In FragmentNoMenuPlaceBindingImpl, setVariable accepts the place variable only when variableId equals the literal 32. setPlace then calls notifyPropertyChanged(32). The meaning of that number lives only in a comment. The ids are handed out by the build for the whole module, so adding or renaming any binding variable elsewhere can shift place to a different number. When that happens, setVariable returns false for a real place, and observers get a notification for whatever property now holds 32. I'll switch both sites to BR.place and import com.ellenia.fetch.app.BR. That way the compiler resolves the current id.

I could keep the literals and update them by hand, but that is the fragile coupling I want to remove. The same pattern shows up in the sibling bindings: item, stop, category, coupon, menuItem, presenter, isFetchComplete and firstName. Each of those needs the same swap, and the remaining bindings that aren't covered yet still need a look. The mDirtyFlags bits are local to each class, so I leave them alone. A test should set a Place through setVariable(BR.place, …) and check that it returns true. It should also check that an unrelated id returns false.